The swatch fields on NpsSwatchWidget, and on the other swatch models, are declared as wrapping CartSummary. Swatch data is product-page data, not a cart summary. The types should reflect what the payload actually holds, so that code reading these fields gets the right model.

Today NpsSwatchWidget declares swatchComponent and singleAttributeSwatch as ValueWrapper<CartSummary>. The same mistyping appears in SwatchRatingData, SwatchSizeChartData, NpsWidgetData.singleAttributeSwatch and VariantSwatches. The fix is to retype these fields to ValueWrapper<ProductPageData>. I'll leave ratingsAndReviews, sizeChartData and callouts alone, since those types are not in question. NpsSwatchWidgetTypeAdapter shares one swatchComponentAdapter between both swatch fields, and its own comment says that only works while both fields have the same type. So I change both fields together rather than one at a time.

The adapters build their TypeTokens from raw TypeToken.getParameterized calls. As the adapter comment notes, a wrong type argument there is not caught at compile time. That means I have to update every token, in NpsSwatchWidgetTypeAdapter, SwatchRatingTypeAdapter and SwatchSizeChartTypeAdapter, along with the typed locals in their write methods. Other callers that read these fields as CartSummary probably need a look too. A test should round-trip a swatch payload through each adapter and check that swatchComponent deserializes into ProductPageData.